When a photo of a measurement is taken on the AR screen, the document dialog that opens cannot save it. The save button has no action, and a fresh capture can even appear as already saved, showing the delete icon. The share button has no action either, even when sharing is allowed. A new capture should offer save. Saving should put it into the archive as a document of its project, after which the button turns into delete. Share should work whenever sharing is allowed.

In `updateActionButtons`, a blank `savedPath` gets the save icon but no click listener. The call to `SaveButtonListener` is commented out as interim until the captures work lands. The share button is in the same state: with `BuildFlags.SHARING_ALLOWED` it shows the unlocked icon, but `ShareDialogClickListener` is commented out. `show` copies `saved_path` straight into `savedPath`. The AR screen probably passes the marker string "ARulerMainUIActivity" as that argument, so a capture that was never saved has a non-blank `savedPath` and lands in the delete branch.

I'll restore both listeners. In `show` I'll treat an exact match on that marker (`contentEquals`) as "not saved yet" and store an empty `savedPath`; any other value is kept as before. I'm doing this in the dialog rather than changing what the AR screen passes, because the marker probably means something to other callers and that needs a look first. `SaveButtonListener` is being reworked alongside. It runs the save for the current `shareMode`, writes the new "Doc n" folder back into `documentPath`, and then sets `savedPath`, reloads `currentDataModel` and calls `updateActionButtons` again. If the path did not change, it does nothing. Making `documentPath` a `@JvmField` gives direct field access, probably for Java callers of the dialog.

A test should take a photo after a measurement on the AR screen and check that the dialog shows the capture's name. It should then click the save button, wait for `savedPath` to become non-blank, and check that a "Doc 1" folder under the project holds the right datatype and name files.